The warm-up settings model misjudges whether two sets of values are the same. Two models built separately with identical numbers, such as a time of 300 seconds or a distance of 5.0 km, are often treated as different. Because of this, equality checks fail and the update step resends fields to the device that the user never touched. Comparisons of the numeric settings (time, distance, calories, heart rate, speed, cadence, power) should go by value, and a missing value should not cause a crash. Only settings that actually changed should go into the outgoing command.

Two methods in the model compare numeric settings field by field with != against another instance. The first is the equality-style check that returns false on the first mismatch. The second is the method that builds the per-group change maps (timeParams, distanceParams, calorieParams, hrParams, speedParams, cadenceParams, powerParams) to send to the device. The numeric fields are timeSeconds, distanceKM, distanceMile, calories, the hr, cadence and power min and max values, and the four speed values. They are probably wrapper types like Integer and Double rather than primitives. If so, != checks object identity, not value.

That explains the symptom. With boxed Integers, values inside the small autobox cache can share an instance and look equal. Anything outside it, such as a time in seconds or a calorie target, is usually a separate object even when the number is the same. Boxed Doubles are not cached at all, so distanceKM or speedMaxKMH from two different parses almost always compare as different. The equality check then reports a difference, and the change builder puts keys into the maps for untouched settings. For distance and speed, a change in either unit resends both, so false positives there are especially noisy.

I plan to switch each numeric comparison to Objects.equals and add the java.util.Objects import. One option is to unbox explicitly with intValue() or doubleValue() and keep !=. That would throw a NullPointerException whenever a field is unset, and the comment near the top of the equality method already points at that risk. Another option is to turn the fields into primitives. That is broader than needed here: it would change what an absent value means and could affect JSON parsing and Serializable compatibility. Objects.equals gives value equality, treats two nulls as equal and null versus a value as different, and keeps the current shape of both methods.

There are edge cases to keep in mind. Double.equals treats NaN as equal to NaN, and it treats 0.0 and -0.0 as different. Neither matters for settings typed in by a user, but it differs slightly from primitive ==. A field that is null in newModel but set in this model now counts as a change. When that happens the builder puts null for plain fields. For distance and speed, it calls CmdValuesFactory.multiply with the null value, and I still need to check whether that method copes with null. The switch fields stay compared with !=. I'm assuming they are primitive booleans, and I should confirm that before leaving them alone.

Nothing beyond this one file needs to change for the fix. If the class defines hashCode, I should check that it hashes by value so it stays consistent with the corrected equality. Callers that use the result of the change builder to decide whether to send anything should simply see fewer groups sent for settings that did not change. The comment at the end notes that groups with no changed keys are left out.

A test should build two models from separate parses with identical values, using integers above 127 and non-integral doubles. It should assert that the equality check returns true and that the change builder produces no groups. It should then change only distanceMile and assert that the distance group contains both scaled distance keys and nothing else. A further case should check that null on both sides counts as equal, and that null on one side only counts as a difference.